Converting game coordinates to screen coordinates gives wrong results for negative positions, or for a negative scale factor. Some points come out with the wrong sign or the wrong size, so anything drawn left of or above the origin lands in the wrong place. It should scale correctly whatever the signs are.

In GameBase, toScreenX and toScreenY shift the input into 16.16 fixed point. They XOR it with scaleX or scaleY and test the result against a mask. The aim is to know whether the two operands differ in sign, so the multiply can run on magnitudes and the result can be negated afterward. The mask is 0x8000000, which has only seven digits. That is bit 27, not the sign bit 31. The branch therefore depends on an ordinary magnitude bit. When the signs differ, the code can take the plain path; when they don't, it can take the negating path with a negated scale. The right test is 0x80000000.

I am keeping the existing branch structure and correcting only the mask. Rewriting the helper would be more than the bug calls for. The same mistaken constant turns up in the other fixed-point multiply helpers as well (fixMul, mul, fixedMulX and fixedMulY, VersusScreen), so those need the same fix. A test should check values with mixed signs, such as a negative x with a positive scale, and confirm that the sign and size of the result are right.